The team screens and list adapters cast every findViewById result explicitly, for example to TextView or ImageView. This clutters the code and draws redundant-cast warnings. Current Android SDKs make findViewById generic, so these casts add nothing. The view lookups should be written without the casts, and screen behaviour should stay exactly as it is.

In DirectTeamNewFrag.iniId, title, mImageProfile, mName, mUserName, mEmail, mCity and mSales are all bound with explicit casts. recyclerView, progressBar and back, in the same method, are already assigned without one. So the file mixes two styles. Since findViewById is generic, the compiler infers the target type from the field, and each cast is redundant. I'll remove the casts on those seven assignments and leave the rest of iniId alone: the title text and colour setup and the back click listener stay as they are.

The same cleanup applies to the sibling team fragments and the MyTeam adapters' view holders, so the pattern stays consistent across the project. One edge case matters. Inference takes the type from the field's declaration, not from the view, so if a field were declared as a mismatched type, a ClassCastException would still appear at runtime, just as it does today. No new unit test makes sense here. A successful build, plus opening each team screen to check that the header and profile details still bind, covers it.